Saving or loading user security data can fail silently today. Errors are only logged at debug level, so callers think a write or read succeeded when it did not. A change made by one of the static methods near line 418 is also never persisted to disk. Failures should surface to the caller, and that change should be written to the file.

In UserSecurityData, three try blocks catch Exception and only call log_.debug("Exception:", e). One reads persistent users via elementPersistentUsers.getValue(). One is a block that ends around line 511. One marshals the groups with m.marshal(elements, fout_groups). Because the exception is swallowed, a failed unmarshal or marshal leaves in-memory state and the files out of step, and nothing reports the error beyond the debug log. I plan to rethrow as RuntimeException wrapping the cause. A checked exception would mean changing every caller's signature, and keeping the log just hides the failure again. The finally blocks still run their cleanup first, so the streams get closed before the exception leaves the method.

The static method whose loop ends with a break near line 418 changes the user list but never saves it. I'll call UserSecurityData.writeUsers() after the loop. Callers of these methods probably need a look now that they can throw. One test should feed in an unreadable or unwritable file and assert that an exception is raised. Another should check that the change made by that method is present after reloading from disk.